The ticket screen's three server calls (buying a ticket, loading a ticket's details and listing tickets) attach the bearer token through a builder call that no longer matches the request builder's header API used elsewhere in the app. Every call should send "Authorization: Bearer <token>" exactly as other screens do, so the code builds and authenticated ticket requests keep working.

Right now TicketFragment builds each request from ApiClient.post or ApiClient.get, then calls addHeaders("Authorization", "Bearer " + token) before build() and getAsObject, with addBodyParameter in between on the two post calls. The same call sites are being moved to one builder vocabulary across the app: other screens already move to addHeader, post with addBodyParameter, build and getAsObject, and their callbacks to onEmpty and onError. A plural addHeaders taking a single name and value is probably not what the builder offers, or not what it means. So these ticket calls either fail to compile or rely on an API that is on its way out.

The fix is to switch all three calls to addHeader with the same name and value, and leave the URLs, body parameters, response types and ApiCallback2 handlers as they are. I could add a compatibility alias on the builder, but that keeps two spellings alive, and the rest of the app is converging on one. The token still comes from App.getInstance().getToken(). It is worth checking that a null token doesn't turn into the literal "Bearer null". A test should check that buy, show and list requests each carry exactly one Authorization header with the bearer token, plus the expected ticket_id or id body field.